Several article flow converters (video, podcast, live, push topic, playing video) each repeat the same steps: check for a standard page, map its items, and copy the details back. I want that duplication gone so each converter states only its per-item change, with non-standard pages still passed through untouched.

Today the video converter reads `details.pageDetails`. If that is not `PageDetails.Standard`, or if `currentVideoId` is null, it returns the details unchanged. Otherwise it maps the items, marking the matching `VideoTeaserComponentState` with `playing()`, and copies the page details back into the article details. The push topic, live, podcast and paused-video converters copy the same scaffolding. That is why each file imports `PageDetails` and why a change to the rule would have to be made five times. I am putting one helper on `ArticleDetails`. It takes an item transform, applies it only to a standard page, and returns `this` for any other page. Each converter then becomes a single mapping lambda, and the `PageDetails` imports go.

The subtle case is the video converter's null check, which goes away. With a null `currentVideoId`, the comparison against `item.media.id` should never match, so the items come out equal. The difference is that a new copy is returned rather than the same instance, which is probably harmless but still needs a look. Tests should cover three things: a non-standard page comes back unchanged, only the matching teaser is marked playing, and a null id leaves every item as it was.